The SQL timestamp adapter overrides TypeAdapter and TypeAdapterFactory through opaque short names: c, d, b, and parameter types like B2.a_2, C2.c_2 and C2.a_2. These do not line up with the Gson API that the class extends. As a result, it is unclear that Gson's adapter contract is being implemented, and it is hard to maintain. The adapter should be expressed against Gson's real factory, reader and writer API, and it should keep its current behaviour for Timestamps.

Today the factory checks the token's raw type through an unclear d() call and builds an adapter that wraps whatever Date adapter the Gson instance resolves. Writing hands the Timestamp straight to that Date adapter. Reading delegates to it and turns a non-null Date into a Timestamp from its milliseconds, so sub-millisecond nanos are lost. Null stays null. None of that logic needs to change. The problem is only that the overridden methods and their parameter types go by names that do not say which Gson contract they fulfil. I map them onto Gson's own API: create with a TypeToken and getRawType, write and read with JsonWriter and JsonReader, and the delegate calls become dateAdapter.write and dateAdapter.read.

The sibling SQL Date and Time adapters need the same treatment, including their null handling with peek/nextNull/nullValue and their JsonSyntaxException with getPreviousPath. That keeps the three consistent. I probably still need to check any callers of writeTimestamp, since its parameter type changes. A test should pin down a few things. Round-tripping a Timestamp keeps its milliseconds and zeroes the sub-millisecond nanos. A JSON null reads back as null. A Date adapter registered on the Gson instance also shapes how Timestamps are written.